Several Robolectric test classes for the app each carry their own private copies of the same small helpers: signing in with the seed account, resetting sign-in state before each test, opening the activity that another one started, clicking a view (with or without the pause that the double-click guard needs), and reading a TextView's text. The copies differ in name and detail (one test calls it `next`, another `open`; one calls `slowClick`, another `right`). I want one shared set in the common test base so every test class uses the same names and behaviour, and new tests stop copying them.

Right now PatientsTest has a @Before method, signedOut, that calls UserManager.onSignout(context), because the signed-in state is a static field in UserManager and would otherwise carry over between tests. It also has a private signIn, a private static open that waits for peekNextStartedActivity, checks the component class and builds the activity, a right helper that sleeps 600 ms and clicks header_right_button, and a type helper that sets text on a TextView. It reads field values with a long cast-and-getText chain and clicks views with findViewById(...).performClick(). ShopTest has the same sign-out and sign-in code, plus next, click, slowClick, text, row and listOf. GuideTest has its own open and a click(View) that sleeps and asserts the click was handled.

The cause is that AppTestBase only offers server setup, waitFor, texts and nextStarted, so each test class filled the gap itself. I'm moving the common pieces into AppTestBase as protected members: open, signIn, click, clickAfterPause, clickHandled, clickHandledAfterPause, listWithRows, row and text. The sign-out moves into the base class's existing @Before, right after the server URL is set, so every subclass starts signed out, not only the two that remembered to. That is a small change in behaviour for the other test classes. Since the state is static and would otherwise outlive a test's application, starting every test from signed out seems like the correct baseline. I still need to check that no other test relied on a sign-in left over from an earlier test.

In PatientsTest I delete signedOut, signIn, open and right, along with the now-unused TextView and Before imports. right(x) becomes clickAfterPause(x, R.id.header_right_button). I keep it a plain click rather than clickHandledAfterPause, because right never asserted that a listener handled the click, and adding an assertion here would change what these tests check. In fromCentre, the hand-written sleep and click on mui_profile becomes clickAfterPause, and the comment about the home page ignoring a second click within 500 ms stays. Plain performClick calls become click, and the TextView casts become text. The open call sites keep their signature, so they compile against the inherited method unchanged.

I'm less sure about type. It is still used throughout the file, so I have to check whether the base class provides an equivalent. The base now imports EditText, which suggests a typing helper exists there. If it doesn't, I keep the private one. The private list helper here waits only for a non-null adapter, not a row count, so it stays as it is and doesn't conflict with listWithRows.

Naming matters because the subclasses inherit these methods. A subclass's private static open or click with the same signature would not compile against the protected base version, so ShopTest's next and slowClick are renamed to open and clickAfterPause and its copies are dropped. GuideTest drops its open and its View-based click. Its call sites probably need to move to clickHandledAfterPause to keep the assertTrue on performClick, and I still need to go over them. The 600 ms pause has to stay above the 500 ms window in ToolUtils.isFastDoubleClick, and each clickAfterPause keeps that sleep.

There are no new behaviours to pin down. Each test should still pass as before: the patient list flows, report and queue lookups, consultations and survey sign-in. Because the sign-out now happens in the base setup, a test that opens a sign-in-gated screen without calling signIn should reach UserSigninActivity. The survey test already checks exactly that before it signs in.